The MV generation screen's state class no longer matches the code that uses it. The view model, the stage collectors and the new tests all expect a public `MvGenerationUiState` whose artifacts are typed, generic `ClipSelectionState` values. The class that exists is an internal `UiState` built on the untyped `ArtifactViewState`, and it uses stage and tab names that no longer exist. The feature cannot build. The state should carry the real domain types for each stage, with sensible defaults, so callers can set only the fields they care about. The view model also writes scene cards into the wrong field.

Today the state is an internal `UiState`. Its stage results (`musicAnalysis`, `scenes`, `shots`, `storyboard`, `finalVideo`) are `ArtifactViewState` values that default to `Collapsed`. `references` and `clips` are lists of the same type, and `artifactStore` is a map from `MvStage` to lists of `ArtifactState`. The defaults point at `ActiveTab.PREVIEW`, `MvStage.IDLE` and `MODE_ESTIMATE`. The rest of the package has moved on. `MvStage` is now an enum whose first entry is `InputAnalysis`, `ActiveTab` has `Chat` and `Preview`, and `ClipSelectionState<out T>` is a covariant sealed class with `Empty` and `Some`. The view model, `StateFlowForwarder` and `HandlerEmitter` all refer to `MvGenerationUiState`. So the mismatch is in this one class, and I rewrite the class rather than bend every caller back to the old shape.

I make `MvGenerationUiState` public, because the test and `HandlerEmitter` live outside any internal boundary. Each stage gets its precise payload type: `ClipSelectionState<MusicAnalysis>`, `ClipSelectionState<List<SceneCard>>`, `ClipSelectionState<List<ShotCard>>`, `ClipSelectionState<List<StoryboardFrame>>` and `ClipSelectionState<MvFinalVideo>`. `references` becomes a `List<ReferenceImage>` and `clips` a `List<VideoClip>`, since the view model already assigns `videoClips` straight into `clips`. `Empty` is a `ClipSelectionState<Nothing>`, so covariance lets it serve as the default for every typed field.

`artifactStore` becomes a `Map<String, ArtifactItem>` keyed by artifact id, and `shotItems` becomes a `List<ShotItem>`. Those match the preview types I import. Whatever reads `artifactStore` by stage still needs a look to confirm it now looks items up by id.

Defaults matter as much as types. The view model builds its initial state positionally, with about two dozen arguments. That is brittle, and with the new field order it is wrong. Once every field has a default, the view model can build its initial state from named arguments only, setting just `activeTab`, `currentStage` and `userLanguage`. The `mode` default becomes an empty string rather than `MODE_ESTIMATE`; whether that constant still matters elsewhere needs checking. The `currentStage` default becomes `MvStage.InputAnalysis`, and the tab default becomes `Preview`.

While I'm in the view model, I fix the merge that maps `sceneCards` into `references`. With typed fields that line no longer compiles, because `references` is a plain list and not a selection state. It also hides a real bug: scene cards belong in `scenes`, which is the field `HandlerEmitter` forwards. The `ClipSelectionState` helpers (`pairListWithSelection`, `ClipsAndStateCombiner`, the forwarders) take the star-projected `ClipSelectionState<*>` now that the class is generic.

Tests should pin down the defaults. A state built with only `activeTab = ActiveTab.Chat` must report `MvStage.InputAnalysis` as its stage. States repeated with the same tab and stage must still be emitted each time, because deduplication belongs to the pager and not the mapper. A test should also check that scene cards land in `scenes` and leave `references` untouched. `SuccessState` compares by `data`, so a `copy` with the same payload yields an equal state. That matters wherever `StateFlow` equality decides whether to re-emit.